The ratings screen of a product shows its reviews, but not the summary of their tags. Each pro and contra named in the product's reviews should appear as a chip with the number of reviews that name it, so shoppers can see common praise and complaints at a glance.

Today the first list item of the ratings screen, RatingHeaderItem, draws only the product header and, for loaded content with an average, the stars with the rating count. The review tags in the loaded state never reach the screen. ReviewSummaryItem already draws the header, the stars with the info icon, the statistics and the tags as chips. So for RatingsUiState.Content I hand it a loaded summary built from the content's average, count, statistics and reviewTags, together with onShowRatingInfo. The existing header path stays for the other states. That is simpler than teaching RatingHeaderItem to draw chips itself.

The job test has to pin down the chips. Since the summary grows, the list may not compose the reviews below it on a normal screen. I run the test on a tall screen (h1600dp) so the reviews still appear. I keep the existing check on the newest review. I also check that "Geschmack" is followed directly by "(2)", meaning its count is shown as the next text, and that "Lautstärke" is present.